The bank card OCR presenter no longer fits the shared request base class and request builder, which other presenters are being moved onto. It should build against them again, and its callback needs a way to reach the loading view and host. Recognition behaviour must stay the same.

Right now `recognizeBankCard` works through an inherited `view` field. It shows "正在识别" before the file check. For a null file, or a path that is not a regular file, it dismisses with "银行卡取像错误" and returns before any request is made. Otherwise it builds the request with `parseAsWrapped(ResponseObject.class, OCRBankCardResponse.class)`. The base class now seems to keep the loading view in `options` and the host in `value`. Those names are unclear but they are what I have to use. The builder's wrapped-parse step is now `responseType`, and it takes the same two classes. I am switching to these names and keeping the order of steps and the message texts exactly as they are.

`BankCardOcrCallback` gets `this` and probably has to dismiss loading and notify the host. I could loosen the visibility of the fields for it, but I am adding typed public getters instead. The host getter returns `OcrBankCardListener` rather than a raw object. The sibling presenters need the same treatment.

Tests should cover three things. First, a null file and a directory each show loading, then dismiss with the error text, and send no request. Second, a valid file builds a request with the same response classes as before. Third, the getters return the view and host that were passed to the constructor. I still need to check how the constructor maps its arguments onto `options` and `value`.